When an item in a lazy list has no explicit key, the provider's fallback returns the item's content type instead of a key. Items that share a content type then collide, and identity across recompositions breaks. The fallback should give each index its own default key.

Right now fallbackAt(i) finds the interval for i through itemsSource.intervalIndex.intervalAt(i). It subtracts the interval's startIndex and passes that local index to interval.value.contentType(). That is the wrong factory. A content type is meant to be shared by many items, so using it as a fallback key hands the same value to different positions. The factory changes: I call defaultKeyFactory() on the interval value and keep the startIndex subtraction, because the default key is also built from the index relative to its interval. I leave the comment above that line as it is.

The items source's accessors are being reshaped in the same pass. The interval lookup now goes through itemsSource.intervals, and size() reads b().size in place of getIntervals().size. b() is an unclear name, and I still need to confirm it returns the same interval list. On the scope side, addItem casts composableLambda to ComposableContent when it builds the KeyValueSpec, probably because that constructor's parameter type changes. A test should add several blocks through addItem with no keys and check two things. First, fallbackAt gives the default-key value for each local index, including index 0 of a later interval, and not the content type. Second, size() equals the sum of the counts.